The foreground sign-in request currently takes a login-flow callback type that belongs to the login implementation's background authorizer factory. That ties a request made in a visible tab to background-authorizer internals. The request should instead accept the general sign-in request callback from the public web sign-in controller API. Any caller on that API can then start a foreground sign-in for a tab, and the request no longer needs to know about the background authorizer.

The constructor of PortalAuthenticationControllerInternal$FgSignInRequest takes a LoginFlowAuthorizerFactory$BackgroundAuthorizer$LoginFlowCallback. It passes that callback straight to the superclass constructor together with the request kind 3, AuthenticationType.MANUAL, the account uid, the passport tld and the passport env. It also stores the navigator, the redirect url and the tab id. A foreground request does not need anything specific to the background authorizer. I want the parameter to be PortalWebSignInController.SignRequestCallback from the api authentication package, and I will swap the import to match. I am keeping the parameter name loginFlowCallback so the body stays the same.

This type only works if the superclass constructor also accepts SignRequestCallback, or a supertype of it. I still need to check the superclass and change it if it does not, along with any sibling request classes that share it. Every place that constructs FgSignInRequest must now pass a SignRequestCallback. That may mean adapting an existing LoginFlowCallback at the call sites, so I will go through them. Other code may still use the old callback import, so I will check before deleting that type. A test should build a foreground request with a SignRequestCallback. It should check that the callback still receives the result once sign-in completes, and that the tab id and redirect url are kept as given.